The contact details adapter declares its phone number list with an unclear type, `z`, from the io.realm package rather than Realm's own list type. It should accept a contact's `RealmList<PhoneNumber>` directly, so a stored contact's numbers can be shown without conversion.

Right now the adapter keeps a `z<PhoneNumber>` field and its constructor takes the same type. The name is unclear, and nothing in the model uses it. The new contact model exposes its numbers through `getNumbers()` as a `RealmList<PhoneNumber>`, so the adapter's parameter and field should use that type. Only the import, the field and the constructor signature need to change. I could widen the type to `List<PhoneNumber>`, since `RealmList` implements it. I am keeping the Realm type because it matches the Realm model getters, and the class comment already frames the list as a live reference that is read on every bind.

The reference behaviour stays the same: the adapter still stores the list it is given and does not copy it. Changes to the list, whether it is managed or a fresh unmanaged `RealmList`, still need a notify call. Every call site that builds this adapter has to pass a `RealmList`. The bind and count code probably needs a look to confirm it only uses plain list access. A test should build the adapter from a contact's number list and check that the item count and bound numbers match. It should then add a number, notify, and check that the new number appears.